Tracking for search results and for the filters sheet should report which filters the user has applied. Today there is no way to turn the applied filters into the refinement words the site itself uses in its search links. This data is needed so analytics can see how people narrow their searches. The word separator has to differ by site: the AG site joins words with a dash and the other site with an underscore.

The SRP view model and FiltersViewModel both need a refinements string to attach to tracking calls. The APPLY_FILTERS button click and the SRP refinements property are two places where it is needed. Nothing in this presentation helpers file turns a Filters object into that string yet. I want one extension on Filters that both callers share, so the two screens cannot drift apart. It takes an isAG flag because the separator differs by site: dash for AG, underscore otherwise.

The words should match the site's search links. Price bounds become min-price and max-price with integer values. Bedrooms become studio, or the ordinal followed by -bedroom. Bathrooms use the ordinal plus one, which assumes the Bathrooms enum starts at one bath; that needs a look. Pets map to fixed words. Square feet reports only its minimum. Amenities are lowercased with underscores turned into dashes, and property types are lowercased. Null pieces are dropped, so empty filters produce an empty string.

A test should cover both separators, the studio case, the bathroom offset, and null or empty amenity lists.